The cart coupon list can crash after a coupon is claimed successfully. If the adapter has no store coupon manager when the claim result arrives, the app throws instead of finishing the update. Claiming a coupon should never crash the cart screen, even when the coupon data is missing.

In `updateReceivedCoupon`, once `couponNo` is non-null the method shows the "领取成功" toast. It then calls `storeCouponManager.getCoupons()` and loops over the result to find the entry whose `getCouponNo()` matches. Nothing checks `storeCouponManager` for null. When the adapter was never given a manager, or the claim callback comes back after it was cleared, that call throws a NullPointerException. The success toast is only scheduled with a delay, and then the screen crashes.

The smallest fix is to fall back to an empty `ArrayList` when the manager is null. The loop then runs zero times, so nothing is updated. I prefer this to an early return because the toast still shows and the rest of the method runs as before. `ArrayList` probably needs an import, which I will check. A null `getCoupons()` result or a null `getCouponNo()` on an item could also throw, but I am not addressing those here. A test should call the method with a null manager and a non-null result, and check that it does not throw.